The data-binding classes compare and notify on hard-coded numeric variable ids, such as 41 for the product item view model. Those ids can drift from the generated BR constants, and then setVariable silently rejects a view model or notifies the wrong property. Each binding should refer to its variable by its symbolic id instead.

Right now ChristmasProductItemBinding's setVariable accepts the view model only when variableId equals the literal 41, and the setter then calls notifyPropertyChanged(41). A comment is the only thing tying 41 to the viewModel variable. If the generated id table is renumbered, for example because a variable is added elsewhere, this class still compiles. At runtime setVariable returns false and the view model is never set. I want the compiler to catch that drift, so I'll reference com.lanlalin.common.BR and use BR.ViewModel, which makes the stale comment pointless.

The other bindings in this batch get the same treatment, each with its variable's constant: ViewModel, SettingDialog, ShopCartDialog, and so on. I still need to confirm that BR.ViewModel exists in that common BR class and currently matches 41, so nothing changes at runtime. A test should check that setVariable(BR.ViewModel, vm) returns true and stores vm, and that any other id returns false and leaves the binding untouched.